KotlinErrorType is converted from raw error values through several differently named factories: from, fromCode, fromRawValue, fromData, fromResult. Callers each pick a different one, which makes the conversion path hard to follow and easy to misuse. We want one consistent conversion entry point used everywhere.

In Syncer, the export-song callbacks turn the raw errorValue into an error type with KotlinErrorType.from. Elsewhere the same job is done by fromCode (KotlinException, SongControllerEx, the preview and lead-sheet callbacks), fromRawValue (AudioSongController, the parameter receiver), fromData (the transfer-end handler) and fromResult (the MIDI song select callback). Their inputs differ: Ints, a Bundle value that may be absent, an untyped errorValue. So one factory probably has to accept all of these. I'd rather funnel every call through a single fromValue than keep aliases around, because aliases leave the split in place.

In Syncer I only rename the two calls. The null-on-success handling around them stays the same, as do clearSongSelect and the Semaphore release. Callers that need special behaviour must keep it. The transfer-end handler force-unwraps the result, and PlayOrTransferToInstHandler branches on null. So fromValue has to map each input the way the old factory did. A test should feed it Ints, a missing Bundle value read as 0, and unknown values, and check that each result matches the old mapping.